The question-detail screen in the personal center has no test that uses it the way a person on a phone does. Nothing checks that, on a phone-sized screen, a user can tap into a question, send a couple of follow-ups, and still reach the input and the 发送 button. Nothing checks either that they can drag the conversation to the newest follow-up and back up to the original question. I want a test of that flow at a realistic screen density with real layout and drawing, so that a layout regression that pushes the input off-screen or breaks scrolling gets caught.

The existing tests in MessageJobsTest drive the question list and detail through direct calls on fields such as questionAdapter, loadingDialog and the controller lifecycle. They prove the data flows, but not that the screen is usable. A performClick on a view works even when that view sits below the visible window or has zero size. So a broken layout, such as an input bar pushed off the bottom as chatMsgs grows, would pass every current test.

To catch that, I want interactions that go through touch dispatch at real coordinates. The PhoneScreen helper from com.syvovio.health does this; the other job tests in this batch also use it, with its tap and drag calls. I'll pair it with @Config(qualifiers = "hdpi") so the window has phone dimensions, and with @GraphicsMode(NATIVE) so layout and measuring behave like on a device. I prefer PhoneScreen to calling setSelection or smoothScrollToPosition on the list. Those calls would scroll programmatically and skip the very thing I want to check, which is that a finger drag actually moves the ListView.

The test opens PersonalCenter_QuestionList_Activity and waits for questionAdapter. It then taps the first row and picks up the detail activity with next(). I wait for chatHelper before touching inputEdit. Then I loop twice: tap the input, set the text to 追问 plus the index, tap sendButton, and wait until chatMsgs.size() equals 2 + i. The 2 + i assumes the fixture conversation starts with two messages, and I'll confirm that against the fixture. Tapping inputEdit and sendButton on each round is the point: if either has slid off-screen, the tap should fail. The list is reached through the static PersonalCenter_QuestionDetail_Activity.chatList, which is odd as a static, but it is what the activity exposes.

For scrolling, I drag the list up by 300 four times and assert that the last visible child contains 追问2. Then I drag down by 300 four times and assert that the first child contains the question text 孩子咳嗽一周了，需要拍胸片吗？. These checks look at visible children rather than adapter positions, so they pin down what a user would actually see. I need to add a contains helper to PersonalTestSupport, which searches a view subtree for text, along with the imports for ListView, Config, GraphicsMode and PhoneScreen.